The toggle action on the boolean state is typed against unclear function interfaces (z9.h_2, y9.a_2) and returns an opaque unit value (p9.k_2.a). This does not line up with other code that expects standard Kotlin no-argument functions. It should be a standard Kotlin lambda that returns Kotlin's Unit, and the toggle behaviour must stay the same.

ToggleStateLambda currently extends z9.h_2, implements y9.a_2 and does its work in c(). It reads action and state. Action 0 toggles the f1_2 state, and any other value sets it to Boolean.FALSE. Both switch paths end by returning a local copy of p9.k_2.a. Callers elsewhere (SharedStateDisposer, HistoryListLambda, ViewModelLazy, q_2, t_2) are moving to Function0, Function1 and Function2 with invoke(). A ToggleStateLambda that still only offers c() would probably no longer fit wherever a Function0 is now expected, for example in callback fields such as AdHolder.callback.

So I'm switching it to extend kotlin.jvm.internal.Lambda and implement Function0<Object>. I'm renaming c() to invoke() and returning Unit.INSTANCE directly instead of the cached local. I'm not adding an adapter that keeps c() and forwards to invoke(), because that would leave two call styles in use. The duplicated outer/inner switch stays as it is, since its behaviour is unchanged. I still need to check the rest of the project for remaining calls to c() on this class. A test should pin down that action 0 flips the state both ways, that a non-zero action forces false, and that invoke returns Unit.INSTANCE.